The section cursor adapter refers to RecyclerView's adapter, view holder, item-touch listener and GridLayoutManager's span lookup through short, unclear type names such as RecyclerView.b0, RecyclerView.f_2, RecyclerView.r_2 and GridLayoutManager.c_2. The declarations should use the real RecyclerView type names, so the adapter is readable and consistent with the project's other adapters. Behaviour must not change.

Today SectionCursorRecyclerViewAdapter bounds VH by RecyclerView.b0 and extends RecyclerView.f_2<VH>. RecyclerTouchListener implements RecyclerView.r_2, and the grid setup passes an anonymous GridLayoutManager.c_2 into layoutManager.i3. That anonymous class overrides getSpanSize so a header takes layoutManager.a3() spans and every other row takes 1. From the supertypes and the overridden method, these stand for ViewHolder, Adapter, OnItemTouchListener and SpanSizeLookup. The same renaming is going on in other classes that use RecyclerView, such as the HorizontalAdapter classes, so this file should match them.

I am changing only the type names in the class header, the listener's implements clause and the span lookup. The method calls i3 and a3 stay as they are, because they are calls rather than type references and renaming them is outside this task. The span logic itself is untouched. Subclasses bind VH, so their holders still need to extend the same ViewHolder type; they probably already do, but that needs a check. A compile of the whole project is the real test. On a grid screen, section headers should still span the full width, and taps and long presses should still reach the ClickListener.